The view binding class for the course video item layout does not build. It imports `R$id` and `R$layout` from `com.nortavik.course` and uses them as if they were standalone classes. The compiler cannot resolve them against the module's generated resource class, so the module fails to compile. Several sibling binding classes in the course and shop modules have the same problem. I want these bindings to refer to layouts and view ids through the module's normal resource class, so the modules build and inflation and binding keep working.

Today `CourseRecycleItemCourseVideoItemBinding` imports `com.nortavik.course.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.course_recycle_item_course_video_item` to the inflater. `bind` walks `img`, `tvPlayCount`, `tvSubTitle`, `tvTitle` and `viewTags` through `R$id`. The generated resource class exposes `id` and `layout` as nested members of `R`, and Java source cannot import or name them with a dollar sign. So these references do not resolve, and it is unclear why they are written that way.

The fix is to import `com.nortavik.course.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.img` form. But that clashes with the local `int id` variable in `bind`, which would shadow the type name so `id.img` would not compile. Qualifying through `R` avoids the clash. Nothing else in the logic moves. The lookup order stays the same, and so do the `missingId` break on the first null view and the `inflate(…, parent, false)` followed by `addView` when `attachToParent` is true. The resulting ids are the same constants, so runtime behaviour should not change.

The same substitution is needed in the sibling bindings: the article, homepage article and video episode bindings in the course module, and `ShopHomeViewTabBinding`, which uses `com.nortavik.shop.R`. Other binding classes probably still need a look. The first check is that both modules compile. After that, a binding test should confirm that a fully populated layout binds every field. It should also confirm that a layout missing one view still fails at the first absent id, in declared order.